If the assessment questions screen is recreated after the member dismisses the "be honest" prompt, for example because the phone is rotated, the member may no longer be able to answer questions and reach the submit button. Rotating mid-assessment must leave the questions screen fully usable, so that answering every question still reveals submit. This needs a regression test so it stays fixed.

The existing AssessmentActivityTest tests drive the hub, pick up the started-for-result intent, and run AssessmentQuestionsActivity straight through without any configuration change. Nothing covers what happens when the activity is torn down and rebuilt after the be-honest button (assessmentBeHonsetButton, spelled that way in the IDs) has been tapped. My guess is that state set in that step, such as the questions being loaded or the answer handlers being wired up, lives only on the first instance and is not restored. I still need to check how the activity saves and rebuilds its state.

Rather than simulating a rotation through some configuration qualifier, I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then controller.recreate() gives a real destroy-and-recreate cycle, and I can work with the new instance it returns. The test should open the second row's continue button from a "member" hub, tap be-honest, and recreate. After waiting a second for the new screen, it answers three questions with btn_strongly_agree and asserts that btn_submit is VISIBLE. That pins down the behaviour that matters: after recreation, answers are still accepted and the flow can still be completed.